Two problems in the main screen. Tapping the "add post" item in the bottom navigation opens the compose screen, but it also marks that item as selected and runs the fragment replacement with no fragment and an empty title. When the user changes language, the activity restarts and again handles the notification or link that first opened the app. Both should stop: the current tab should stay selected, and the earlier page should not reopen.

In the navigation item listener, the R.id.add_post case starts ComposeNews and then breaks out. selectedFragment is still null and title is still empty, so the code falls through to the replace after the switch. The method then returns true for every item, which makes the navigation show "add post" as selected even though it is not a tab. I'll return false straight from that case. This skips the replace, and it tells the navigation view not to select the item, so the previous tab stays highlighted. I prefer this to a null guard before the replace, because a guard would still return true and move the selection. I'll also update both comments to match.

In the language change path, the code reuses getIntent() and restarts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Any page_code extra from the launch rides along, so the new instance acts on it again. Removing "page_code" from the intent before startActivity fixes that. Other extras are probably harmless, but they still need a look. A test should check two things. First, tapping add_post opens ComposeNews and leaves the selected tab unchanged. Second, after a language change, an activity that was launched with page_code does not open that page a second time.